Swiping left or right over the book list to switch between authors works only some of the time. When the swipe starts on a row, the gesture often goes unnoticed and the author does not change. Users should be able to swipe between authors from anywhere over the list, with normal scrolling and row taps still working as before.

Right now the ListView gets an OnTouchListener that feeds each event to a GestureDetector and returns false. That listener only runs for events that reach the list's own onTouchEvent path. When a touch lands on a row, the row or its children take the DOWN and the later events, and when the list starts scrolling it intercepts the rest. So the detector probably sees a partial or missing stream, and fling detection needs the DOWN and the full sequence through to the release. That is why swipes over rows get lost.

I'll subclass the ListView inline and override dispatchTouchEvent. It hands every event to gd first and then returns super.dispatchTouchEvent(e) unchanged, so children and scrolling still behave exactly as before. The list has to be built after gd, so its construction and setup (divider, adapter, clipToPadding, padding) move below the detector. I'm keeping the detector passive rather than consuming events in onInterceptTouchEvent, because consuming would break row clicks. A test should pin down two things: a horizontal fling that starts on a row switches author, and a tap on a row or a vertical scroll still works.